Each fragment that supplies its own navigation bar currently overrides the bar-building hook under a different name: buildToolbar, createNavigationBar, buildNavigation, and others. The propagation hooks are plain getter functions. The fragment base contract needs one consistent, idiomatic Kotlin override shape so that screens stay uniform and the base classes can rely on it.

Right now RenbeBexFragment overrides getCenterPropagation() and getLeftPropagation() as functions. Each one tracks a click event and then returns a PropagationMode. It builds its MessageDialogBuilder-based NavigationBarStyle in buildToolbar(navigationContext). Sibling fragments do the same job under createNavigationBar, createNavigationOptions, buildNavigationRequest and similar names. The base classes probably settle on a single contract: centerPropagation and leftPropagation as properties, and getNavigationBarStyle(Context). Every override has to follow that or it stops compiling.

I keep the side effects by using custom getters, not stored vals. The tracker call and any view-model action have to fire on every read, just as they do with the current functions. A plain initialized property would run them once at construction, or at the wrong time. The bodies stay the same, and the dialog text and builder calls stay the same. Other fragments change in the same way. A test should check that each read of centerPropagation or leftPropagation still tracks the event and returns the same mode. It should also check that getNavigationBarStyle builds the same dialog.